The home "today" item, like several other list items, loads its image through Glide calls with single-letter names (`g`, `b.n`, `s`, `F`, `i`, `l0`). Nobody can tell what each step does, so the code is hard to review or change. The calls should read as ordinary Glide requests, with the same placeholder, error image and cropping as today.

In the loop over `item.getData()`, the current code builds a request with `com.bumptech.glide.b.n(getContext()).s(url).F(R.mipmap.img_loading)`. It then calls `i(R.mipmap.img_loading)` and `g()`, and finishes with `l0(ivToday)`. Each step is cast to a type just called `g`. Reading how these chain, they most likely map to `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, with `g` being `RequestBuilder`. I will write those names directly and import `RequestBuilder`. I keep the same order and the same drawable for both placeholder and error, so what the user sees should not change. I also keep the loop and the intermediate casts as they are, so this stays a rename with no change in behaviour. Whether every entry should load into the one `ivToday` is a separate question.

The same chain appears in the hot, category, theme and live items and in the live detail item, so they get the same rewrite. The product header's video cover uses a variant with `e()`, which is likely `asBitmap`. That file also uses `b` directly and needs the `Glide` import. Nearby, a cast to `com.trello.rxlifecycle.a` in the product popup reads as `LifecycleProvider`, which is probably worth fixing in the same pass. I still need to confirm that the project's Glide version exposes these methods with these return types. To check it, the build must compile, and a manual pass should show the placeholder and then a center-cropped image, with the error image when the URL is bad.